The home fragment is hard to read and maintain because it reaches several third-party libraries through short, unclear names. The EventBus subscribe annotation and default bus, the adapter's item-click listener interface, XPopup's PopupInfo fields and PopupPosition value, and the Glide memory-clearing call all appear as single letters. It also pokes directly at the event bus's internal sticky map. I want these written against each library's documented public API, with the date-range helpers given descriptive names. Behaviour should stay the same: same popups, same click handling, same sticky-event clearing. Switching between the common, smart and basic home tabs must keep working.

Right now the fragment implements an interface called X1.d_2 and passes anonymous X1.d_2 instances to setOnItemClickListener. It subscribes with an annotation imported as S5.j_2. Popups are positioned by writing popupInfo.a, .b, .c and .d, with l4.b_2.Left as the side. After consuming the sticky tenant event, it takes S5.d_2.b(), locks a field c and removes the entry by hand. Memory is cleared with Glide.b(context).a(). None of these names say what they are. From how they are used, the real types are clear enough. The listener has the onItemClick(BaseQuickAdapter, View, int) signature. The annotation takes sticky and threadMode. PopupInfo carries a view, a position and two offsets. My fix is to write each one against the library's real public names.

The renames are mostly one-to-one. X1.d_2 becomes com.chad.library.adapter.base.listener.OnItemClickListener. S5.j_2 becomes org.greenrobot.eventbus.Subscribe, keeping sticky = true and ThreadMode.MAIN. On PopupInfo, a/b/c/d become atView, popupPosition, offsetX and offsetY, and the side becomes PopupPosition.Left. Glide.b(context).a() becomes Glide.get(context).clearMemory(). I write the listener type fully qualified in the implements clause and the anonymous classes. That avoids an import that could clash with other OnItemClickListener names this big fragment may pull in. The sibling message-alarm fragment imports it normally, which is fine there.

The sticky-event block deserves care. The current code only removes the map entry if it still equals the event it received, so a newer event of the same class survives. EventBus's removeStickyEvent(Object) should do that same equality-guarded removal under the bus's own lock. I should confirm that in the EventBus version we depend on before relying on it. If it holds, the public call is better than reaching into the internal field. It keeps the "don't drop a newer event" guarantee, and it stops depending on a field name. I'll keep the comment about newer events and drop the line about the lock, since the library now owns that.

DatePatterns also changes. I rename dateFormatter() to getDateFormatter() and rangeStart() to getDateThirtyDaysAgo(). The message-alarm fragment moves to getDateFormatter() and getShortDateFormatter() at the same time. So DatePatterns itself has to be updated, and every caller too. The comment describing the non-today range must use the new name. I must not claim the window length from the name alone without checking the method body. Below API 26, the isoFormatter stays null and both time strings stay empty as before.

I also need the tab click handling in one place. I plan static helpers taking the fragment and the clicked view, for the common, smart and basic tabs (types 0, 1 and 2). Each one does nothing if that tab is already selected. Otherwise it calls updateTabSelection and showSmartList with its index. Only the common tab first refetches via mFrequentlyAppsPresenter.getFrequentlyApps(). The view argument is unused, but it matches a click-callback shape. I still need to check where the tab views get their listeners and route them through these helpers, so no old handler remains.

For testing, clicking an already-selected tab should change nothing. Switching to common should trigger exactly one frequently-apps request. A sticky tenant event should be cleared after handling, but a newer same-class event posted in between must survive. The video-center settings popup should still open to the left of its button, offset by buttonWidth and yOffset. Item taps on the alarm cards and the app grid should still go to their handlers. The date range strings should keep their 00:00:00 and 23:59:59 padding.